SurfaceFitPanel no longer compiles against the current shared UI and application-context APIs. The rest of the codebase has moved to a common callback interface, observer-style notifier registration, a renamed layout helper and a single application context singleton. This panel still refers to the old callback interface, the old listener registration calls, the old preferred-item setter, the old pack helper and the old session singleton. It needs to use the same APIs as its sibling panels so that it builds and keeps behaving as before. That means the same selectors wired up, the same default column choices and the same data source lookup.

Right now SurfaceFitPanel declares that it implements ActionTarget and exposes runTask(Object) and onSelectorChanged(Object, Object) as its callbacks. In its setup code it registers itself on the source, x, y and value column selectors through getNotifier().addListener(this), and on the mode ChoicePanel through getNotifier().addListener(this). It sets default columns with setPreferredItem, lays itself out with LayoutUtil.pack, and fetches its DataSource3 from Session.getInstance(). Other plugins such as DerivativeEffect, ComparePanel and ProjectSplitPanel are being moved to a new set of names. These are ValueCallback with accept and onValueChanged, addObserver on notifiers, LayoutUtil.configure, and AppContext3.getInstance(). This panel has to follow or it stops compiling.

The fix is a rename-level migration and not a redesign. I swap ActionTarget for ValueCallback in the implements clause. runTask becomes accept and onSelectorChanged becomes onValueChanged, each keeping its signature and body, so NumericField and the selectors still reach the same logic. I probably don't need to keep the old method names as deprecated wrappers, since once the interface changes nothing calls them.

Most of the rest is one-to-one. The column selectors' notifiers get addObserver. setPreferredItem becomes setSelectedItem, keeping the same strings (7, 10 and 8) for x, y and value. LayoutUtil.pack becomes LayoutUtil.configure with identical arguments (-2, null, true). getDataSource now returns AppContext3.getInstance().getDataSource(). The mode selector is the one spot that isn't a pure rename. ChoicePanel is registered through getOutput().addObserver(this) rather than getNotifier(), which I assume reflects how ChoicePanel exposes its change source now. I should confirm that getOutput on ChoicePanel delivers onValueChanged with the same source and value the panel already handles. If the source object differs, the branch in onValueChanged that checks for the mode selector could silently stop matching.

There is one behavioural edge to check. setPreferredItem may have remembered a preference to apply once items load, while setSelectedItem may only select an item that already exists. These calls run before reloadSources() fills the selectors, so I need to look at what setSelectedItem does when the item isn't present yet. Otherwise the default columns might not be applied after the sources load. The same check applies to whether addObserver fires immediately or only on change.

For testing, I would build the panel with a data source in AppContext3 and confirm several things. The selectors should end up on the expected default columns after reloadSources. Changing the source, a column or the mode should reach onValueChanged. Editing the smoothing or distance NumericField should reach accept. It is also worth checking that the layout still renders the mode selector, the fields and the padding.